After launch, the home tab only shows the server's app config (tinted header, banners, course list) once the user pulls to refresh. Turning the screen on the main screen breaks tab switching: the old tab fragments come back alongside new ones and stay on top. The vest (web-app) switch should come from the server config read at startup rather than from locally set state. Banner or course clicks with badly formed parameters should open nothing. The launch and home tests should cover all of this, and each test should start against a fresh stub server.

Today SplashActivity asks the server only for the splash ad and never loads the app config. So when MainActivity and its HomeFragment come up, AppConfig is whatever it was before, empty on a cold start. The vest test hides this by calling AppConfig.setInstance directly with a vest flag before launching the splash. The companion change makes the splash fetch the config first, store it, and treat a failed load as the empty config before moving on to the splash ad. The tests should check that wiring end to end, not fake it.

In the launch-to-home test I want more than "MainActivity was started". I will take the actual MainActivity, find its HomeFragment, and assert what the stub's config gives without any pull: the header background is #E53935, the banner's inner ViewPager adapter has 6 pages, and the course RecyclerView has 2 items. For the vest path I will drive the server instead of the model. I restart the stub, turn off the splash ad so the splash goes straight to routing, and set the config's vest flag to true. Then a fresh launch must open WebViewActivity with the reader URL. The restart probably has to come before the settings because the earlier part of that test runs without the server. That also shows a failed config load still reaches MainActivity.

Because that test changes server data, state would leak into later tests. I will add an @After that stops StubServer, so the next setUp start serves api.json's data again. Stopping in teardown is cleaner than having every test reset the fields it might have touched.

The recreation bug is in MainActivity.onCreate. It adds each tab fragment to fl_content without a tag, every time. After a configuration change the FragmentManager brings back the old fragments, and onCreate adds new ones as well, giving four tab fragments. The tab click handlers only hide and show the new instances, so the restored ones stay visible and switching looks broken. The fix tags each tab ("tab" + i), reuses a restored fragment when one is found, and adds a fragment only when none exists. The test keeps the ActivityController and calls recreate(). It asserts exactly 2 BaseMainTabFragment instances, then clicks tab 1 and tab 0, idling the main looper after each. After each click it checks that the right one of HomeFragment and CustomHomeFragment is hidden. The 我的 entry now added as a third child of ll_bottom_nav does not affect indexes 0 and 1.

For the banner test I will also call Navigator.jumpByClickType with bad parameters. One is a course click whose parameter is just "101" instead of "type,id". The other is a course-product click given "video,102" instead of a product id. After both calls there should be no next started activity. I still need to check how Navigator parses these today and make sure it returns quietly rather than throwing or starting something with garbage extras.

Beyond this file, AccountTest moves to going through the 我的 entry, and ReaderTest tightens its timing. Those belong to the same batch but not this reasoning. Here the tests must pin down four things. The home screen is populated straight from startup config. The vest route comes from the server. Tabs survive recreation. Malformed click params do nothing.